The risk result screen fires its "operation done" and step-navigation events through an opaque call, `c.a.a.c_2.a().c(...)`, that no one can read or search for. It also imports `HttpRequest` and `RequestType` from a package path that no longer matches the rest of the account-opening module. The screen should post its events through the app's normal event bus and build its requests from the same package as its sibling fragments. The code should then be readable, and the screen should compile alongside the other fragments.

Right now `RiskResultFragment` posts three events through `c.a.a.c_2.a().c(...)`, and what that name means is unclear. An `OperationResult` goes out from the click listener, after the `Analytics.onEvent("160076")` call. When the risk confirmation returns a non-empty location, it posts a `StepNavigation` carrying the location, the reject flag and the `StepResult` info. Otherwise it posts a `StepNavigation` wrapping a new `RiskEvaluationFragment`, so the user takes the survey again. The other fragments that navigate by step, such as `BusinessSelectFragment`, `PreEnterLineUpFragment` and `LineUpFragment`, are moving to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. They also take `HttpRequest` and `RequestType` from `com.cylelor.utilities.repo.request`. This fragment still imports those two from `repo.core`.

I keep the change narrow. I switch the two imports to `repo.request`, add the greenrobot `EventBus` import, and replace each opaque call with `EventBus.getDefault().post`. The event objects, the `TextUtils.isEmpty` check and the click analytics stay exactly as they are. I could also touch the request callback shape, as the lineup fragments do when they move to `createPostRequest` and `handleResponse`. Nothing in this file's hunks calls for that, so I leave it alone. Whoever subscribes to `OperationResult` and `StepNavigation` probably needs to register on this same default bus, and I still have to check that. A test should confirm three things: a click posts exactly one `OperationResult`, a non-empty location yields a `StepNavigation` with the matching reject flag and info, and an empty location yields navigation to `RiskEvaluationFragment`.